Colors and fonts are resolved in several places through opaque helpers (v.a_2.a, z1.a_2.r, ColorResolver, FontLoader) whose behavior is unclear. In the verse menu click listener and its related adapters and listeners, color and font lookup should go through the standard AndroidX compat APIs so the code is readable and maintainable.

In VerseMenuClickListener, the long-press path tints the verse background grey by calling v.a_2.a(fragment.context, R.color.grey). The helper's name is unclear, and it is probably doing what ContextCompat.getColor does. BookmarkDismissListener and VerseAdapter use the same helper to reapply the accent-or-transparent rule. I want all three to resolve colors the same way, so they stay consistent when the popup closes. I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The only difference is that it goes through a known, documented API. I could have kept the custom wrapper or renamed it, but that would still leave a second code path to maintain.

The same cleanup applies elsewhere. ColorResolver and FontLoader in the adapters and sheets move to ContextCompat and ResourcesCompat.getFont. In CustomFontPagerTitleStrip, z1.a_2.r also moves to ResourcesCompat.getFont. In ThemeToggleListener, the unused `lock` read of v.a_2.a goes away. One edge case needs a look: fragment.context can be null in Kotlin, so I need to check that ContextCompat.getColor is accepted there the same way the old call was. A useful test is to long-press a verse and confirm it turns grey, then dismiss the menu and confirm it returns to accent or transparent.